Event delivery in the events distribution module is not safe when used from several threads. If one thread registers or removes a listener while another fires an event, or a listener registers or removes listeners from inside its own callback, delivery can fail with a concurrent-modification error or leave the topic table inconsistent. Deliveries to a topic and all its child topics should also reliably reach every child. Firing, adding and removing listeners should work correctly under concurrent use, and listeners should be able to change subscriptions while an event is being delivered.

Right now the delivery path reads `this.topics` with no locking. It looks up the entry, falls back to `getEntry(topic, true)` (which probably creates missing entries and so writes to the map), and, when `deliverToAll` is set, walks a `tailMap` view calling `applyOnTopic` for each child. `applyOnTopic` then iterates `se.listeners` directly. `addEventListener` and `removeEventListener` in the inner class change the same structures, also without locking. Since `topics` is a sorted map and the listener lists are plain collections, a registration on another thread during a fire can throw a concurrent-modification error or corrupt the tree. Even on a single thread, a listener that subscribes or unsubscribes from inside its callback changes the list or the map while it is being iterated.

My plan is to use `topics` itself as the single monitor. Every read or write of the map or of a `TopicEntry`'s listener list happens under it, but no listener is ever invoked while holding it. In the delivery method I do the lookup, the possible `getEntry` creation and the child scan inside the lock, gather the matched child entries into a local list, and then call `applyOnTopic` on them after releasing the lock. `applyOnTopic` takes a snapshot copy of `se.listeners` under the lock and iterates the copy outside it. The add and remove methods wrap their `getEntry` plus list change in the same lock. I prefer this to making the whole fire method synchronized or switching to synchronized collection wrappers. Calling foreign listener code while holding the lock invites deadlocks and long stalls. A reentrant monitor would also still let a callback change a collection that is being iterated. Wrappers alone would not make the iteration over `tailMap` or the check-then-create in `getEntry` atomic.

While I am in the child scan I also want to fix its start key. It currently begins at `topic + '\0'` and stops at the first key that does not start with `topic + TOPICS_DELIMITER`. A sibling such as the topic name followed by a character that sorts between `'\0'` and the delimiter would come first in that range and end the loop before any real child is reached. Starting the `tailMap` at `matchTopic` itself makes the first key encountered either a true child or the end of the range.

There are a few edge cases. The loop that walks `topicEntry` upward to deliver to parents runs after the lock is released. It relies on parent links in `TopicEntry` not changing, which I believe holds, though I should check. A snapshot means a listener removed mid-delivery may still receive that one event, and a listener added mid-delivery will not. That is acceptable. The early `se.listeners == null` check stays outside the lock and is only a cheap short-circuit. Other callers of `getEntry` or users of `topics` elsewhere in the class still need a look, so that every one of them holds the same monitor.

Tests should fire events from several threads while others add and remove listeners on the same and nested topics, and assert that nothing throws. They should use a listener that subscribes and unsubscribes inside its callback. They should also check that a deliver-to-all event reaches a child topic when a sibling exists whose name continues the parent name with a character that sorts before the delimiter.